The short-video bottom control view subscribes to the "key_cms_attention_success" attention events with a forever observer when it is built and never unsubscribes. Each control view that is created and then discarded is therefore kept alive by the event bus and keeps reacting to events. The view should only listen while it is actually on screen.

Right now the constructor-time setup calls LiveEventBus.get("key_cms_attention_success", CmsAttention::class.java).observeForever(likeObserver). Nothing ever calls removeObserver for it. Because observeForever has no lifecycle owner, the bus probably holds likeObserver for good, and through it the whole view, its binding and its context. In a short-video feed these controls are likely created over and over as items scroll past, so the leaked observers and views build up. The stale ones also keep running likeObserver on views that are no longer shown.

There is no LifecycleOwner here to hand to observe(), so I am tying the subscription to the window lifecycle instead. I register in onAttachedToWindow and remove the same likeObserver in onDetachedFromWindow. I remove it before calling super so the view stops reacting before teardown. If the view is detached and attached again, for example when it is recycled, it subscribes again. It only ever holds a single registration, because each attach is matched by a detach that removes the observer before the next attach. A test should check that after detach an attention event no longer reaches the view, and that after re-attach it does again.